Toast calls in the cancel-reason dialog go through an unclear helper, `u.a(...)`, from the blankj utilcode package. Readers cannot tell what it does. These calls should use the library's named toast API instead. The same short messages should still appear, and the code should be readable and consistent with the rest of the app.

In `CancelReasonDialog`, the submit path checks `adapter.getSelectedPosition()`. When it is -1, the dialog shows "请选择取消原因". When the last item is selected and `otherReasonEdit` is empty per `ToolUtils.CheckEmpty`, it shows "请输入取消原因". Both messages go through `u.a`, imported as `com.blankj.utilcode.util.u`. That name says nothing about what the call does. I plan to import `ToastUtils` and call `ToastUtils.showShort` with the same strings. I am assuming `u.a` is the short-toast entry point, since the same swap happens in the other screens.

The branch logic, `listener.onBackReason`, and `q()` stay as they are. Only the toast calls change. This is a project-wide sweep. Every file that imports `u` or calls `com.blankj.utilcode.util.u.a` inline has to move together, or stray callers will keep the old name. Once every caller has moved, the `u` import can go. A test should confirm that choosing nothing, and choosing the last reason with a blank field, each still show the right short toast and do not call the listener.